When I edit an instant search site and rename it to a name another site already uses, the save is refused with the "name exists" message, but the site I was editing has already vanished. A refused rename should leave the original site untouched.

In EDIT mode, invoke deletes the old row through RenameInstantSearchItemAction before the name check runs. It does this so that saving an unchanged name isn't flagged as a duplicate of itself. The trouble is that the delete happens unconditionally. If the user types a name another entry already holds, the later duplicate check rejects the save, and the original row is gone by then. That is data loss.

I'll keep the delete-first approach for the unchanged-name case, but guard it. I delete only when oldData equals newItem.name, or when CheckInstantSearchNameAction reports that the new name is not taken. Otherwise the old row stays in place, and the existing check later refuses the save. I'm not reordering the whole flow, because the check would then trip on the entry's own name. A test should edit "Forum" to "Shop" and expect the exists toast. It should then confirm that "Forum" is still stored with its description.